Where a comment is submitted, the logging of the comment action is hard to follow. It runs through a nested chain of opaque helpers (Xh.h_2, Xh.n_2, Xh.H_2) wrapped around the repository call. I want it written as an ordinary, readable Kotlin Flow pipeline with the same behaviour: success and error messages, cancellation, and collection in the view model's scope. Then it can be maintained alongside the other screens getting the same treatment.

Today, after the local comment update, SubmitCommentLambda calls viewModel.repository.logCommentAction(...). It then wraps the result in Xh.H_2 with SuccessActionLambda and in Xh.n_2 with ErrorActionLambda, passes that through Xh.h_2.f, and hands it to Xh.h_2.m together with viewModel.viewModelScope. The names are unclear. Reading how they are used here and in the other call sites being cleaned up, they probably correspond to onEach, catch, cancellable and launchIn. I'll express the chain directly with those standard kotlinx.coroutines.flow operators and add their imports.

Order matters. onEach comes before catch, so an exception thrown inside the success handler is also routed to ErrorActionLambda, which matches the old nesting where the H_2 wrapper sat inside n_2. cancellable() then launchIn(viewModel.viewModelScope) keeps the launch tied to the view model rather than the passed scope, as the existing comment says. SuccessActionLambda and ErrorActionLambda must keep the function-type shapes onEach and catch expect, so that is worth confirming. A test should check three things: a successful emission shows successMessage, a failing flow shows errorMessage without crashing, and nothing runs until the local update has been applied.